The follow screen's title bar background is set from a boxed theme color, themeNav1. When that color value is null, the screen can crash while binding instead of rendering. The title bar should get its background without crashing even when the theme value is missing.

In the 0x21 dirty-flag branch of FollowActivityBindingImpl, rootLayout gets themeB1Int and titleBar gets its bottom and text colors from themeL2Int and themeT1Int. The background, though, comes from passing themeNav1 straight into Converters.convertColorToDrawable. That converter probably takes a primitive int. If themeNav1 is a boxed Integer, it is auto-unboxed there, and a null value throws a NullPointerException during executeBindings. The sibling values already carry the "Int" suffix, which probably means they were unboxed earlier. themeNav1 is the one that was not.

The fix is to wrap it in ViewDataBinding.safeUnbox, the standard binding helper that turns null into 0. I prefer this to adding a null check here, because it matches how the binding framework treats boxed values elsewhere. The only thing that changes is that null becomes a transparent color instead of a crash. The other setters stay as they are. A test should bind a null themeNav1 and check that no exception is thrown and the title bar background resolves to color 0.